Sending a verification code when updating the user's mobile number builds its use-case option with `Any` as the third type argument. Other call sites now use the shared extra-data type. This call should match them so it compiles and behaves the same as everywhere else.

In `sendVerifyCode`, the presenter calls `sendAuthCodeCase.ktxExecute2Inner` with a `UseCaseExecuteOption<SendAuthCodeRequest, SendVerifyCodeResultBean, Any>`. The option type has three parameters: request, response data and extra data. Across the codebase these options are being made uniform, with `ca.jalvabex.lib_net.base.ExtraData` as the third parameter. The login presenter's SMS code call is one example. I expect `ktxExecute2Inner` probably now expects that exact extra type, so `Any` would no longer fit. I still need to confirm that against its signature.

The fix is to swap `Any` for the fully qualified `ExtraData`. Request building, `onSuccess` and the call to `view?.onSendVerifyCodeSuccess` with `it?.data` stay exactly as they are. I'm using the fully qualified name rather than adding an import, to match the other call sites. A test or build check should confirm that this presenter compiles and still forwards the country code, country name, mobile and result data to the view on success.